Several UI tests each repeat the same two lines to measure and lay out a view at a phone's width before they inspect its rows. Each copy hard-codes 480 and picks its own height. The step should be defined once and shared, so the tests stay consistent and are easier to read.

In the phone directory test, the RecyclerView is measured with EXACTLY 480 by 3000 and then laid out at 0,0,480,3000 before child 0 is read. The settings list, the certificates list and the agency orders screen do the same, with heights of 1600, 2000 and 800. AgentOrdersTest even keeps its own private layOut(Activity) that works on the decor view. All of these probably share the AppTestCase base, so I'll put one protected static layOut(View, int height) there. It fixes the width at 480 and leaves the height to the caller, because the heights really do differ per list.

Taking a View rather than an Activity lets the RecyclerView cases and the decor-view case share one helper. The private AgentOrdersTest version goes away in favour of calling layOut on activity.getWindow().getDecorView() at 800. Behaviour must not change. Each call site keeps its original height, and the assertions on child text and listeners should pass exactly as before. Other tests may still copy the same two lines and need a look.